The oral-info screen's fragment refers to its list adapter and JSON serializer by short, unclear names like `h.a.a.e_2`, `b.f.b.f_2` and a bare `a(...)` call. Nobody can tell what these do without tracing them. The fragment should use the real MultiType adapter and Gson types and their descriptive methods, without changing behaviour.

Right now the fragment holds its adapter as `h.a.a.e_2`. `start` serializes the `HomeworkBean` with `new b.f.b.f_2().a(homeworkBean)` into the "bean" argument, and `showTestBanks` calls `adapter.a(list)` and then `notifyDataSetChanged()`. The behaviour is fine. The problem is that a reader can't see that the adapter is a `MultiTypeAdapter` whose call replaces its items, or that the serializer is Gson's `toJson`. I'll switch to the fully qualified `me.drakeet.multitype.MultiTypeAdapter`, `com.google.gson.Gson().toJson` and `setItems`. I'm not adding imports, because that keeps the edit small.

These calls pair with code elsewhere. `OralInfosModule.provideHomework` reads the same "bean" key with `fromJson`, and `AdapterFactory` now provides a `MultiTypeAdapter`. The injected field type must match what the factory returns, so the three have to change together. The module's `TestbankBean` registration still uses `adapter.a`, and that call still needs a look. A test should check that a `HomeworkBean` survives the "bean" round trip, and that `showTestBanks` replaces the list and refreshes it.